The account HTTP client is very hard to read and maintain. It refers to OkHttp types and calls through short, meaningless names such as okhttp3.au, okhttp3.ba and methods like a(), b(), c(). It validates URLs and checks connectivity through a helper that lives in an unrelated image-cropper package and is called o and p. I want this client written against OkHttp's ordinary public names and against clearly named account helpers, with behaviour unchanged. That way the request, response and error paths can be reviewed and changed safely, and the client no longer depends on an unrelated package.

Today AccountHttpClient builds every request through opaque names. It creates a header builder as okhttp3.ak, a request builder as okhttp3.bb, and the call with httpClient.a(request). It reads results through response.c(), response.b() and response.g().d(). Its guards call com.edmodo.cropper.a.a_2.o and p. Nothing in these names says what they do. Only their position in the code tells me that one checks a URL, one checks connectivity and one checks airplane mode. The helper sits in a cropper package that has nothing to do with accounts, so the client depends on it for no good reason.

The main trap is that a_2.o is overloaded. o(String) is the URL check in fetchText, delete and postJson. o(Context) is the connectivity check at the top of execute. p(Context) is the airplane-mode branch inside the offline case. These map to AccountUtils.isValidUrl, isNetworkAvailable and isAirplaneModeOn. If I swap any two of them, the error codes would still compile but would be wrong.

The OkHttp mapping follows from how each call is used:
- The builder chains become Request.Builder with url, headers and build.
- A DELETE becomes method("DELETE", …) with the empty request body constant from okhttp3.internal.Util.
- The JSON post becomes post(RequestBody.create(MediaType.parse(...), bodyJson)).
- On the response side I use isSuccessful, code, body, string, header("Content-Type"), and request.url() for every reportNetworkError call.

I keep the internal EMPTY_REQUEST constant rather than building an empty body by hand, so the DELETE sends exactly what it does now. It is worth a later look because it is not public API.

Behaviour must not move. These paths have to stay as they are:
- An invalid URL is still reported with ERROR_CODE_INVALID_URL and thrown before any request is built.
- The headers map is still iterated directly, so a null map still fails.
- readBody still closes the body even when reading fails, and a read failure still becomes a generic server error.
- In execute, SSL handshake, peer-unverified, socket timeout, socket and other IO failures keep their current error codes, with socket timeout and socket failures sharing the timeout code.

The status switch keeps its shape:
- 403 and 428 read the body into the exception.
- 400 and 503 are reported but the response is returned.
- 504 and 408 throw the timeout error.
- 401 uses category 7.
- Anything else becomes ERROR_CODE_HTTP_SERVER.

postJson still lowercases the Content-Type before checking it.

The change does not stop at this file. BaseWebViewActivity imports a_2 directly for its name-not-found checks and event logging. Those calls move to AccountUtils.isNameNotFoundException and EventLogger.logEvent. AvatarUploadTask builds its multipart upload with the same short OkHttp names and hands the request to execute here, so it has to use MultipartBody, Request and RequestBody too. The new AccountUtils class holds the connectivity, URL and related helpers these callers need. Other callers of a_2 probably exist and still need a search.

A test should pin down the parts where a wrong mapping would slip through quietly:
- An invalid URL throws ERROR_CODE_INVALID_URL without any network call.
- With no connection, airplane mode gives the airplane error and category 4, and otherwise the no-internet error and category 3.
- Each status group above ends in the right outcome.
- delete sends method DELETE with an empty body.
- postJson sends the application/json;charset=utf-8 media type.
- readBody closes the body after a failed read.